The collection classes contain awkward idioms that make them harder to read: comparisons like `false == x`, unclear names such as `botoom`, `i2`, `arg0` and `Tes`, and casts that are not needed. Clean these up for readability while keeping every behaviour exactly as it is today.

In HashCodeCollections, both `isEmpty()` and the debug string builder check each bucket with `false == content[i].isEmpty()`. That works, but it reads backwards and breaks the flow of the loop. I'll write it as `!content[i].isEmpty()`, which compiles to the same check, so an empty bucket is still skipped and a non-empty one still makes `isEmpty()` return false or adds `i` and its text to the buffer. There is no edge case here: the negation is exact and `content[i]` is dereferenced just as before.

This is part of a wider readability pass. The same `false == ... instanceof` form in HMap's test key class gets the same treatment, and the other changes are renames and dropped casts. The tests that matter are the existing ones: an all-empty table returns true, a single filled bucket returns false, and the debug string's contents are unchanged.